The card item factories still build on the old card-factory base class from the retired package. They also use the old view-holder names, such as the video card holder. The card list should run on the shared item-delegate adapter, so that every card kind is built, matched and bound the same way. The video card factory has to move over together with its siblings.

Today VideoCardItemFactory extends the old CardItemFactory from app.game.sdk.card.item.factory, typed on VideoCardViewHolder. It overrides matchesCard to claim cards whose view type equals "card_video", and createViewHolder wraps the item view in a VideoCardViewHolder. The base class is moving to app.gamesdk.card.item.adapter. There it becomes an ItemDelegate over CubeLayoutInfo. Its isForViewType delegates to an abstract matches(cardInfo, position), and binding goes through the holder's bind with the cube data source. So every factory has to switch its import and rename its override to matches, and each factory whose holder was renamed has to point at the new holder, here VideoCubeViewHolder in com.cmcm.cmgame.cube.video.

The matching rule stays a plain string comparison on getView(). Because it calls "card_video".equals(...), a null view type still never matches. I keep the constructor passing CubeDataSource to super and leave the layout lookup alone. The holder's own rename, and the callback renames inside it (such as onBind), still need a look so that the new base's bind reaches them. A test should check that a "card_video" layout is claimed, that other and null types are not, and that the created holder is a VideoCubeViewHolder.